The Weibo, QQ and Renren login buttons on the login screen open their sign-in pages over plain http. These third-party login pages should load over https instead. Each button should still open the same page with the same title, and its analytics event should still fire as it does today.

In onClick, each of the three social login cases logs a MobclickAgent event. It then builds an Intent for WebViewActivity, with a hard-coded "url" extra under the musicsite host and a "titleStr" extra from string resources. The only problem is the scheme in those three literals, so I switch them from http to https. Paths, titles, events and the startActivity calls stay as they are. The repeated host prefix hints at pulling out a shared base-URL constant. I keep the change to the scheme instead, because the same host probably appears as literals in other files. A shared constant would be a broader refactor than this task needs.

Other places need a look. WebViewActivity may compare the loaded or redirected URL against an http prefix to detect the end of the login callback. If it does, that check has to accept https too, or login would never finish. Other screens probably hard-code http URLs for the same site and may need the same treatment. A test should click each of the three buttons and assert the started Intent targets WebViewActivity, carries the matching https "url" and the right "titleStr".